FormFillActivity calls the floating action button and the note popup menu through meaningless member names. `binding.fab.p()`, `popup.a()` and a `P_2` type are unclear and break against the real library API. They should use the proper, readable library calls so the activity compiles and stays maintainable.

Right now `updateFab` reads the FAB's visibility by calling `binding.fab.p()` before hiding it, then uses that value when deciding how to show it again. `onNoteMenuItemSelected` takes its popup as `androidx.appcompat.widget.P_2` and closes it with `popup.a()` after starting a `DetachNoteTask`. These names are unclear and don't match the public API of the Material FAB or the AppCompat popup menu. I'll swap them for the real API: `isOrWillBeShown()` on the FAB, `androidx.appcompat.widget.PopupMenu` as the parameter type, and `dismiss()` to close it. The logic stays the same.

The parameter type is part of an `@Override`, so the interface or listener that declares `onNoteMenuItemSelected` probably needs the same `PopupMenu` type. Any callers passing the popup also still need a look. `isOrWillBeShown()` counts a show animation that is already running as visible, which is likely what `updateFab` wants. A quick check should confirm that the FAB still comes back after `updateFab(true)` and that choosing a note action closes the menu.